The static OneSignalSdk facade in app.notify does not build against the real OneSignal SDK. It imports managers from short local packages (debug, taldezo, session, user), builds its implementation through an unclear internal factory, and uses member and type names the SDK does not expose. It should resolve through the public OneSignal interfaces and the existing OneSignal service instance. That way the facade compiles and forwards every call to the live SDK.

Right now OneSignalSdk imports DebugManager, TaldeZoManager, SessionManager and UserManager from bare packages. Its lazy service holder calls com.onesignal.internal.a_2(), and it uses ServiceProvider without importing it. The members read services.taldeZo, and location and notifications are typed as com.onesignal.location.a_2 and com.onesignal.notifications.n_2. The consent setters call setConsentGiven and setConsentRequired methods on the provider. None of this lines up with the public OneSignal API, where these are the IDebugManager, IInAppMessagesManager, ISessionManager, IUserManager, ILocationManager and INotificationsManager interfaces, plus IOneSignal with consentGiven and consentRequired properties.

I want the rest of the file to keep its local names, so I import the SDK interfaces under import aliases: IOneSignal as ServiceProvider, IInAppMessagesManager as TaldeZoManager, and so on. Renaming every use site would churn more code. The existing IServiceProvider import stays and can be left alone. For the implementation I pull the shared com.onesignal.OneSignal.services, cast to ServiceProvider. I keep it inside the lazy, so loading the object still builds nothing, as the doc comment promises. The in-app messages getter reads inAppMessages while the public property stays taldeZo. Consent becomes property assignment.

That cast is what I need to check: OneSignal.services must actually implement IOneSignal, or the first access fails at runtime and not at compile time. Callers of location and notifications now see the public interface types, so I need to look at their call sites. A test should touch each facade member and the two consent setters, and assert they reach the same shared instance.